The team match record presenter exposes members whose names are unclear or inconsistent: single letters in some places, and different names for what is probably the same player list in others. Callers are hard to read. Give them consistent, descriptive names without changing how recording behaves.

In this player record view, two places reach into the activity's presenter after casting the context to TeamMatchRecordA. The first click handler calls addPlayer(). The delete path checks recordPlayers.size() <= 1 and, when it is true, shows the "至少保留一位记录成员" toast and returns before the dialog opens. The presenter's members are being renamed across its callers. In the drawer fragment, q, g, s(), u(), p and o() get descriptive names, and in the activity teamMatches becomes teamMatchList. This view has to follow the new names or it will not compile. The action behind addPlayer is being named restartMatch, and the player list is probably the same one the activity now reads as teamMatchList.

I am only switching to the new names. I keep the cast, the <= 1 bound, the toast text and the early return as they are, because behaviour must not move. Before relying on the list rename, I still need to confirm that recordPlayers and teamMatchList really are the same collection. A test should check that the delete action with one player shows the toast and opens no dialog, and that the first click still triggers the same presenter action as before.